After auto login finishes, the app does not reliably leave the splash screen for Home, and it can head to Home even when no playlist was opened. Home should open once auto login has actually opened a playlist. Without a playlist, the user should be asked for one.

Right now the LaunchedEffect keyed on isAutoLoggingIn and currentRoute navigates to Screen.Home.route only when auto login is done and currentRoute is null. The nav graph starts at "splash", so once it is attached the route is probably "splash" rather than null. That makes the null check either fire during a fragile window before the graph exists, or never fire at all. The check also ignores whether a playlist was opened, so it can send a playlist-less session to Home. That clashes with the graph side, which is about to send that case to a screen asking for a playlist.

I'll require that auto login is done, that currentRoute is "splash", and that viewModel.currentPlaylistId.value is non-null. I'll keep popUpTo(0) so Back from Home still exits. Tying the check to "splash" means a user who has already moved elsewhere is never pulled back to Home. One caveat: currentPlaylistId is read but is not an effect key. If the id arrives after isAutoLoggingIn flips, the effect won't rerun, so I need to check the order in the view model.

Tests should pin down three cases. With a playlist, auto login lands on Home with an empty back stack. Without a playlist, the app never lands on Home. On any other route, nothing redirects.